The reauth repository still hands back the old verify-result type, while the rest of the re-authentication flow is moving to one shared model of the server's answer. That model names its cases differently: approved becomes verified, transaction becomes created, and the error code field has a new name. Until the repository returns the new model, callers have to convert between the two or keep both around. The repository should produce the shared model directly, and the status-to-result mapping should stay exactly as it is. It should also reach the API service the way the provider now exposes it.

Today `verifyOperation` calls the reauth API through `reauthApiAdapter.service` and passes the `Response` to `parseVerifyReauthResponse`. That function maps `HTTP_APPROVED` (the bodyless 204) to `VerifyReauthResult.Approved`, taking the reauth id and token from the `X_REAUTH_ID` and `X_REAUTH_TOKEN` headers. It maps `HTTP_CREATED` to `Transaction`, which gets the id header plus the body cast to a nullable `TransactionResponse`. It maps `HTTP_FORBIDDEN` to `Blocked`, which gets a `BlockResponse` read through `parseBody` from the error body, plus the id header. Every other code becomes `Error(statusCode = ...)`. The new sealed `ReauthVerification` in the `verification` package has the same four shapes: `Verified`, `Created`, `Blocked`, and `Error(errorCode)`. So this is a rename of the result type, and the mapping needs no redesign.

I keep the `when` and its branches as they are and only swap the constructors. I keep the nullability the same: missing headers stay null, and a 201 with no body still gives a `Created` with a null `transactionResponse`. I considered a small adapter from the old type to the new one at the call site, but that would keep both types alive, and the goal is to retire the old one. The service access moves to `getService()`, presumably because `ReauthApiProvider` now exposes it through a method. I still need to check that against the provider. Callers that match on `Approved`, `Transaction`, or read `statusCode` must switch to `Verified`, `Created`, and `errorCode`, and I still need to find them across the project.

A test should pin down each branch of the mapping. A 204 should give `Verified` with both header values, and null values when the headers are absent. A 201 should give `Created` with the body, and also with a null body. A 403 should give `Blocked` with the parsed error body and the id header. Any other code, including another 2xx such as 200, should give `Error` carrying that raw code.